Null checks on listener captures, constructor arguments and lambda parameters go through an unclear helper, nj.p_2.i (and in places p_2.i or nj.p_2.h). Its name says nothing about what it does, and readers must look it up to know it is a null guard. These checks should read as the standard Kotlin parameter and expression null checks across the codebase, so intent is obvious and behaviour stays the same.

In PickerClickListener, both branches of the mode switch guard the captured v9InputView, v9PickerView and itemList with nj.p_2.i, passing the names "this$0", "$v9PickerView" and "$itemList". This is clearly a throw-if-null parameter check, but nothing in its name says so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, in the same order, and leave the focus request, setItems and the hasPendingFocus toggle exactly as they are. I'm not wrapping or renaming the old helper, because that keeps the unclear indirection alive. Using the runtime's own check makes the meaning plain, and the name strings are reused as they are. The exception type and message may not match the old helper exactly, so that still needs a look.

The same swap is needed everywhere the helper appears. That includes FocusChangeListener, InputViewTextUpdater (where nj.p_2.h maps to checkNotNullExpressionValue), the various view models, gateways and use cases, the EditPhoneOtp references, and the files importing app.ui.support.p_2, whose import becomes Intrinsics. StaticContentViewModel passes a literal null, so constructing it still throws. A test should confirm that a null capture still throws before any picker state changes, and that non-null input still toggles visibility as before.